The rule code in the jrules plugin, starting with JRulesR1004, queries the Java model with bare integer codes such as 774, 773, 772, 1283 and 515. A reader cannot tell what kind of dependency each number means without looking it up elsewhere. The same codes are also written out by hand in the rules and in the source parser passes, so they can drift apart or be mistyped without anyone noticing. I want these lookups to refer to dependency kinds by meaningful names that are shared with the parser. Behaviour must not change, and rules must still select exactly the same dependencies as today.

JRulesR1004 asks each field for its dependencies of kinds 774, then 773, then 772, and adds them to one list in that order. Only the first entry is compared and reported, and a field with an empty list is skipped. For each method or constructor in mMethodsPlusCnstrs it also fetches kind-1283 dependencies to find new-class expressions. It then fetches kind-515 dependent elements to compare thrown types against obsoleteTypeName. Every one of these is a magic number. The only hint of meaning is the nearby comment, which itself just repeats the numbers.

These codes come from the parser, where DependerPass2 emits them. Both the compiler140 and compiler141 variants assign 1283 for constructors. Ordinary and super calls are 0x204 and 0x205 OR-ed with the context use. Members default to field use 773. So the useful fix is one shared set of named constants that the parser and the rules both use. A private constant per rule class would only add more copies.

The mapping has to keep the exact values: 774 is FIELD_READ_DEREFERENCED, 773 is FIELD_READ_REFERENCE, 772 is FIELD_WRITE_NONULL, 1283 is EXPR_NEW_CLASS and 515 is METHOD_THROWS. The order of the three field lookups matters, because only the first entry of the gathered list counts, so that order must stay as it is. I also have to make sure getDependenciesOfType and getDependendElements still take a plain int. The constants should therefore be int values, not an enum, or the calls and the OR-ing with context bits in the parser would break.

The other rules and both parser passes need the same replacement. That includes JRulesR7's 516, 517, 772 and 774, and its access codes 1, 2 and 4, which get their own names. In the parser, type.tag 10 becomes the javac TypeTags.CLASS constant. A test should pin down that each named constant equals its old literal value. It should also check that R1004 still reports the same violations on an existing fixture, especially a field that has several kinds of dependency, where only the first gathered one is judged.